The test for saving item metadata only checks that the worker succeeds and that the server now reports the picture as a favorite. It never checks the local gallery row afterwards. A save could leave the item marked dirty, or change its other fields, and the test would still pass. The test should pin down that the local state is settled too.

Today SaveMetadataWorkerTest waits for the work, asserts the state is SUCCEEDED, and checks that the server's "media/picture?action=get" response contains "\"favorite\":true". That covers only the remote half. The worker probably also clears the row's dirty flag once the server accepts the change. If that step fails, the item would likely be sent again on every sync, and the test would not notice. I'd rather assert on the local row than on worker internals, so the test stays independent of how the flag is cleared.

I plan to read the active table of the gallery through the SignedInApp.rows helper. I'll take only name, favorite and dirty, and compare the result to a single row, "beach.jpg 1 0". This asserts three things at once: the rename didn't happen, favorite stuck locally as 1, and dirty is back to 0. Comparing the whole list also shows that no extra rows appeared. The test needs a java.util.List import. The rows helper may be new, so I need to confirm it renders columns space-separated in that order.